The bottom-sheet time picker dialog sets its window background with a bare numeric color literal. A reader has to know that zero means fully transparent. The intent should be obvious at a glance and match how the address picker dialog is being updated.

In onCreate, SelectTimeDialog replaces the window background with a ColorDrawable built from the int 0. As an ARGB value that is zero alpha, so the background is transparent and the dialog's own layout shows through. The behaviour is fine. The problem is that the literal hides what it means, and someone could read it as black. Color.TRANSPARENT is defined as 0, so using the named constant changes nothing at runtime. I prefer it to leaving the 0 with a comment, since the name carries the meaning where it is used. SelectAddressDialog does the same thing in its onCreate, so I'll change both in the same way to keep them consistent.

The only other thing needed is the import of android.graphics.Color. The layout call, the gravity setting, setCanceledOnTouchOutside(false), and the three-fifths screen height all stay as they are. There is no new behaviour for a test to pin down. A quick look that the dialog still opens at the bottom with a see-through background is enough.